The card model's status checks, `isActive()` and `isBlocked()`, are becoming read-only properties named `isActive` and `isBlocked`. The My Cards screen state and its controller still call them as functions and will not compile. They need to read the properties and sort cards into sections exactly as they do today.

The screen state builds three groups from the filtered cards. One is the active cards, one is the blocked cards, and the third is a `hideAddCard` flag. That flag is true when any non-virtual card is active. Each of these uses `isActive()` or `isBlocked()`, and those calls break once the card model exposes properties instead of functions. `MyCardsController` has the same pattern, including its `activeCardsAbsent` check. I am switching every call site to property access and leaving all the logic alone. A card that is neither active nor blocked still appears in no section. An active virtual card alone still leaves the add-card row visible. I am not touching the redundant first clause before `hideAddCard` either, because this is a pure API migration.

Other callers of these accessors probably exist elsewhere, so I will search the whole project for `isActive()` and `isBlocked()`. Tests should confirm that section membership and add-card visibility match current behaviour. Useful cases are an active virtual card, a blocked plastic card, and a card in neither state.